Sharing a photo or saving it as a wallpaper crashes when the asset's file name or path has no dot. Instead of producing a copy, the gallery screen throws on the extension lookup. Files without an extension should still be shared or copied. They should just get no suffix. The fix is needed on every photo gallery screen that copies assets, not only this one.

Right now the share path takes the extension from assetPath with substring(lastIndexOf(".")). The copy path does the same with the last path segment from assetUri.getLastPathSegment(), once for the initial assetFileExt and again inside the copyForWallpaper branch. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A dotless asset therefore kills the share and wallpaper flows. The fix is to check for -1 first and use an empty extension in that case. The temp share file then becomes just the millisecond timestamp, and the wallpaper copy becomes "wallpaper" with no suffix.

I'm keeping the empty string rather than reusing the ".jpg" fallback that the empty-name branch uses. A file with no extension isn't necessarily a JPEG, and empty is the smallest behaviour change. I'm inlining the guard at each call site rather than pulling it into a shared helper, to keep each generated activity self-contained. The same expression has to go into every sibling gallery activity. One gap remains: the first extraction runs before the null check on assetFileName, so a null segment still needs a look. Tests should cover "photo.jpg" giving ".jpg", "a.b.png" giving ".png", and a dotless name giving an empty extension without throwing.